In this layout, touch interception triggers almost at once, even on a simple tap or a tiny wobble, so child views such as the EditText lose their touches. The layout should take over a gesture only once the finger has really moved far from where it first touched down.

In onInterceptTouchEvent, ACTION_DOWN resets moveY and movex to zero. Then every ACTION_MOVE adds ev.getY() and ev.getX() to them. Those values are pointer positions inside the layout, not deltas. So the sums grow by the whole coordinate on each event, and a finger resting at least 26 pixels from the top or left edge goes over 50 after one or two moves. The check "movex > 50 || moveY > 50" therefore steals the gesture from the children almost right away.

The fix is to store the down position and measure distance from it. An alternative is to track the last position and add up the per-event deltas. That would let jitter pile up, and the threshold really means "distance from where the touch began". So I'll set moveY and movex to the absolute difference from the down coordinates and leave the threshold and the return-true path as they are. Taking the absolute value makes upward and leftward drags count the same as downward and rightward ones. Truncating to int is fine at this scale. A test should check that small moves of 50 or less stay with the children, and that a move over 50 in any direction gets intercepted.